Five background tasks each compute the ids endpoint from a server URL with the same three-line string slicing copied into each one. The rule is easy to get wrong and hard to keep in step across copies. One shared definition is wanted so every task builds the ids URL the same way.

Today GenerateXsltTask, DownloadStateListTask, DownloadCountryListTask, GenerateTemplateTask and GetTemplateInfoTask each run the same logic inline. It finds the first slash after "://" as the path start and finds the last "service". It cuts there only if that index lies past the path start, and otherwise keeps the whole text, then appends "service/ids/". A "service" in the host name does not count, and a URL with no path keeps its full text. The copies are identical, but nothing keeps them that way. I'll move the logic into a static method on HttpRequester, which the tasks already use for network work. I'll keep the expression exactly as it is so behaviour does not change.

A null URL throws NullPointerException. The callers already catch and log that inside their try blocks, so I'll leave the throw and document it rather than add a null check. Tests should cover:
- a path that contains "service";
- a host that contains "service" while the path does not;
- no path at all;
- several "service" segments, where the last one wins;
- null input, which throws.